Marking a dive as a night dive should survive synchronization. The flag needs to reach the server when a locally edited dive uploads. It also needs to stay set locally after a later remote edit is downloaded. Today only location is checked across this round trip, so a silently dropped flag would go unnoticed.

The existing sync test uploads a new dive, then changes its location locally, marks it dirty, saves it through Dives.updateByLocalId and syncs. It checks the remote ApiDive's location. Then it edits the location on the remote side, syncs again and checks the local location via Dives.findByRemoteId. Nothing there covers the dive-type flags. If the mapping between Dive and ApiDive skips typeNight in either direction, the test still passes. I'll still need to confirm whether that mapping really drops the flag.

I'd rather extend this round-trip test than write a new one, because it already has both legs. I'll set uploaded.typeNight alongside the location change and assert changed.isTypeNight() after the upload. The important edge case is the download leg. The remote edit touches only location, so when the dive is pulled back, the local typeNight must still be true and not reset to its default. I'll keep the fetched Dive in a local variable so I can assert both location and typeNight on it. I also need to check that assertTrue is imported in this test class.